The contest match screen's view model is being moved onto the app's injected view-model shape: it now takes the entertainment repository (passed twice), a response mapper and the event service, and it holds one flat match state instead of a nested match-plus-guide one. The existing view-model tests still build and read the old shape, so they no longer compile. They need to keep proving the same behaviour: quizzes load page by page, the guide opens and closes from its button, only active quizzes open, and an unknown match shows the server's error.

Today the test builds ContestMatchViewModel from a repository and a SavedStateHandle. It waits until the state carries a guide, then reads nested fields: match.title, match.quizzes, match.hasNextPage and guide.title. It pages with loadMore and waits for page 2. For the unknown match it expects the state's data to be null. None of that fits the reworked view model. Its constructor now takes the entertainment repository twice, an ApiResponseMapper and ApiService2 with the handle. Its state is a flat record with title, events, isEndReached, hasGuide, showGuide, guideTitle and an isLoadingMore flag.

I'll add a small match(id) helper that creates one repository and passes it in both repository slots, so every test builds the view model the same way. The state now starts as a placeholder that carries only the route id, so data is never null. Waiting for "data present" would return at once. I'll wait until hasGuide is true and the events list is non-empty. In the error case, data stays as that placeholder, so the test checks that events is empty rather than that data is null.

The guide no longer has separate show and dismiss calls. The screen wires both the help bar and the sheet's dismiss to clearSelection, which turns the guide over. The test should call it twice and see showGuide go true and then false. That pins down that the toggle starts closed and flips each time. Paging goes through the static fetchMatch, called the way the screen's list-end callback calls it: load-more true, refresh false, trailing int 0. The meaning of that int is unclear to me. The screen's retry passes 3, so I'll only copy the list-end call as it is. Page numbers are no longer a good signal, so I'll wait for three events with isLoadingMore cleared, then check that isEndReached is true.

When quizzes are opened, the collector runs on Unconfined. Waiting for the list to be merely non-empty could let the assertion run before the second open arrives. I'll wait until exactly two quizzes have opened. qz-3 is still inactive and must not show up.

The screen has to follow the same change. The error view now shows whenever an error is set, because data is always there, and its retry calls fetchMatch. Pull-to-refresh and the list end both call fetchMatch. The load-more effect should not fire while the first page, a refresh or another load is already in flight. The tests should pin down the flat fields, the guide toggle, end-of-list detection, which quizzes open, and the error state keeping empty placeholder data.